In GameData, the boolean `fiftyUsed` has nothing to do with a fifty-fifty lifeline. It is set when a correct answer moves the round into the money-ladder screen (state 4). It is cleared when that screen's delay runs out or the player confirms, and also when a session is reset or loaded. It decides whether the ladder is drawn and whether the targets, timer and caption are hidden. The name misleads anyone reading the paint code or the tests. The field should be renamed to say what it actually tracks, with no change in behaviour, and the tests and comments should be updated to match.

The field is written in four situations. It is set to true in the branch that moves to state 4 after a correct answer, together with `finishedFlag = true` and `frameDelay = 40`. Case 4 sets it back to false once `--frameDelay <= 0` or a confirm key is consumed, and then calls `startLevel`. The reset path that clears `gameOver`, `flipped` and `paused` also sets it to false, and so does the tail of `loadGame`. It is read in two places. One is the guard that skips the targets, timer and next-level caption. The other is the first branch of the ladder / two-line message / chart priority chain, where it sits together with `needsRepaint` and leads to `drawMoneyLadder`. None of this is about halving answers.

The cause is only a bad name. The comments around it already say "while the ladder is shown", and the test in PlayTest notes "// the ladder" beside its assertion. The name should carry that meaning on its own. I will call it `ladderShown`. Every read and write in the file then says what it means: "draw the ladder if ladderShown", and "hide the targets unless ladderShown".

I considered dropping the flag and testing `gameState == 4` instead, since the flag seems to follow that state. They are not exactly the same thing, though. The flag is cleared before `startLevel` runs, and it is also reset on its own in the reset and load paths. `loadGame` clears it even when loading fails and shows an error screen. Folding it into the state check could change what gets drawn in edge frames. A pure rename keeps every assignment and condition exactly as it is and carries no behavioural risk.

Other places need to change with it. The header comment lists the lifeline-style flags read by paint, and it must name the new field. The `loadGame` Javadoc says the flag is still cleared after a failure, so it needs the new name too. The field is private, so the Java compiler catches any missed reference inside the class. The reflective test lookups do not get that protection. PlayTest reads the field by its string name through `Emu.field(game(), "fiftyUsed")`, and that string must change or the test fails at runtime. Other reflective lookups of the old name may exist elsewhere in the project, probably in tests, and a text search should confirm there are none.

The existing PlayTest sequence already pins down the behaviour. It selects the correct answer, waits for the reveal with `itemIndex == 1`, and checks that the answer box has state 4. It then waits for game state 4 and asserts that the flag is true while the level is 1 and the score is 100. Finally it presses FIRE. That test should now read `ladderShown`. Adding an assertion that the flag is false after FIRE, once the next level starts, would also be worthwhile, because it covers the clearing path in case 4.